Choosing BMP-and-map pairs, or zips, in the external-map import picker should start the background import service on exactly those files, but there is no clean way to hand a selection to the service now that the picker works with StorageFile entries. The service also still calls the old settings accessor and map-cache field names, which no longer line up with SettingsStore and ExternalMapUtil. Imports should run and the new maps should appear.

The picker's callback, ImportResultCallback, now matches selected StorageFile entries back to their ValuePair by path and hands on a list of pairs. Each pair's first is the BMP (or zip) and its second is the map file, or null for a zip. The service has no single entry point that turns such a list into an Intent. Rather than having each caller build extras by hand, I'll add a static factory on ExternalImportService. It takes the raw List, casts each element to ValuePair and its members to StorageFile, and packs everything into one string extra "R", one "bmpPath<TAB>mapPath" line per pair. A plain string avoids needing StorageFile to be Parcelable, and it keeps the format in one place next to the code that consumes it. I still need to check that the service's handler splits on '\t' and '\n' the same way.

The edge cases are a zip pair, which still writes the tab followed by an empty map path, and paths that themselves contain a tab or newline, which this format cannot carry. In the same file I'll switch the skipCe1 lookup to SettingsStore.isExmapIb and the cache reset to ExternalMapUtil.cachedMaps, still under cacheLock, so the service matches those classes. A test should pin the exact "R" string for a mixed list, such as one BMP/map pair plus one zip, including the trailing newline on each line.